The user search dialog's id field accepts letters, and a non-numeric id is passed to Integer.parseInt, which throws. The field should only take digits, so typing letters leaves it empty and an id search can no longer fail on letters.

Today `searchById` passes the raw input straight to Integer.parseInt. Any letter a user types into `input_edit` reaches that call and throws. I could catch the exception in `searchById`, but that would still let the user type something that can never be a valid id. It is better to make the field itself accept digits only, so letters never get in. With that in place, the comment in `searchById` should no longer list non-digits as a reason parseInt throws. Values above 2147483647 can still reach parseInt through a digits-only field, and that case still needs a separate look.

The OrderHallTest flow should pin this down. It types "Kestrel" into `input_edit` and asserts that the text stays empty. Typing probably starts the dialog's delayed search, which waits about a second, so the test waits past that pause before tapping `search`. It then checks that the empty field still produces the `id_enter_hint` toast, and after that continues with the real numeric id as before.